The restore-option screen code uses names that say nothing about their role. The view contract is called "View2", the activity's log tag is "TAG5", a method that sets up the action bar is called "initTracker", and checkboxes are numbered. Rename them so the code is easier to read and maintain, without changing behaviour.

Right now RestoreOptionPresenter keeps its view as a RestoreOptionContract.View2 and takes one in its constructor, which null-checks it with Preconditions. The name View2 suggests there is a View1 somewhere, so it misleads the reader. The activity has the same problem in several places. Its tag constant is TAG5, while the presenter already uses plain TAG. Its initTracker only applies ActionBarHelper with the device name as title, so the name is wrong. Its click handler uses checkBox1 to checkBox3 for the personal, notify-state and assist items. I'll rename the interface to RestoreOptionView, since it describes exactly what the contract is, and leave its methods such as getLifecycleProvider as they are.

This is a pure rename. The presenter only changes its field and constructor parameter types, and the null checks and messages stay identical. The activity's implements clause has to follow the new name. Any other implementers, mocks or test doubles of View2 probably need updating too, so I'll search the project for the name. No new tests are needed. Compiling and the existing presenter tests should confirm that nothing changed.